The bitmap helpers in TXBitmapUtil, and the safety-camera bubble code that uses them, still go through the older scattered helpers for empty-string checks, asset opening and stream closing. The wanted outcome is that both files use the consolidated utility set the rest of the package is moving to, so the code builds against one shared set of helpers. Loading and decoding behaviour should stay the same.

Today TXBitmapUtil checks paths and parameter strings with StringUtil.isEmpty, opens assets through AssetUtil.openAsset and openRootAsset, and closes streams in its finally block with IoUtil.closeQuietly. SafetyCameraBubble mixes in more variants: ResourceLoader.openStream, StreamUtil.close and BitmapUtil for createFromView and scale. I want each of these to point at a single helper: FileNameUtils.isNullOrEmpty for the string checks, AssetFileUtil.openAssetStream and openRootAssetStream for assets, and IoUtils.closeQuietly for closing. IoUtils.closeQuietly returns early on null and ignores IOException, so the finally block still tolerates a stream that was never opened. In SafetyCameraBubble, the BitmapUtil calls become TXBitmapUtil.

This is a rename of call sites, not a change in logic. Still, I need to check that FileNameUtils.isNullOrEmpty treats null and "" the same way StringUtil.isEmpty does. If StringUtil also treated whitespace as empty, the checks would return different results. I also need to check that the AssetFileUtil methods return null on failure, because the callers test for that. Both stay open questions until I read those implementations. createRectBitmap still calls substring(14) before it checks for empty, so a short string still throws; I am leaving that as it is. A test should load a known asset and a root asset and confirm the result is non-null, and should confirm that null and empty paths still return null.